The chats test only checks that a sent message shows up on screen. It never checks that the message reaches the backend addressed to the right recipient. After going back, it waits for the message text in the chat list. That text is the thing it already saw, so it does not prove the list has loaded before it taps "Закрепить". The test should catch a silently dropped send and avoid racing the list.

Right now ChatsTest types a message, taps ivSend and waits for etMessage to empty. Then it waits for "Буду через 10 минут" to appear. That only shows the local echo in the conversation. Nothing checks that the stub store received a chat message with the right recipient and body. I want to read AppHost.store().list("chatMessages") and require an entry that contains "To":4 along with that message text. That pins both the addressee and the payload. Doing a substring match on the serialized JSON is crude. I'm relying on field order and on the Cyrillic text being serialized unescaped, so if it fails that's the first thing to look at. It keeps the check to one line, though.

After ivBack, the current wait for the same message text can pass immediately, while the previous screen's views are still present. So the next tap on "Закрепить" may run before the chat list is ready. Waiting for "Закрепить" itself is the condition the tap actually needs. The pin/unpin steps that follow stay as they are. EmploymentTest gets the same kind of store-backed tightening alongside this.